The comment list code is full of explicit casts to interfaces such as ICommentAble, even when the compiler already knows the value's type. These casts are noisy and can hide real type mistakes. Remove the redundant casts so the code leans on the type system, with behaviour unchanged.

In CommentListView, the add-reply path checks `ts !is ITalkingVO` and returns early. The delete path gets `ts` through `as? ITalkingVO ?: return`. In both places it then casts `ts as ICommentAble` before calling `iCommentAbleAddChild` or `iCommentAbleDelChild`. After those guards `ts` is already smart-cast to ITalkingVO. The cast only compiles away cleanly if ITalkingVO extends ICommentAble, which I still need to confirm in its declaration. If it does, the cast is dead weight, and calling the methods on `ts` directly expresses the same contract.

Related files get the same cleanup. These are the recursive `calculate()` over `iCommentAbleChildLIST`, the adapter's `getItemViewType`, and the video click handler, along with its now-unused IKSYVideoData and Serializable imports. Each of them depends on the element or value types already declaring those interfaces. I expect no behaviour change. The `TalkingCommentUpdateEvent` post and the early return when deletion fails stay as they are. A test should add and remove a child through these paths and check that the event fires and that the nested reply count still sums correctly.